CommonUtils carries more than the app needs. Besides its static helpers, it implements ExoPlayer's TrackSelector.InvalidationListener and okhttp's HttpLoggingInterceptor.Logger, and it has an appendExceptionLabel helper that reaches into RecyclerView. These parts copy behaviour the libraries already provide themselves, and they pull those library types into the app's build. CommonUtils should keep only the helpers the app's own files call. The library-copying parts should stay available for reference but should not be compiled. This keeps the class small and its dependencies honest.

Right now CommonUtils plays two roles. It implements HttpLoggingInterceptor.Logger, where log forwards to logMessage. It implements TrackSelector.InvalidationListener, where onTrackSelectionsInvalidated calls DownloadHelper.d(). Its companion also holds appendExceptionLabel, which appends RecyclerView's exceptionLabel() to a StringBuilder. These mirror okhttp's default logger, DownloadHelper's no-op listener and RecyclerView's package-private label. The libraries run their own versions, so the app gains nothing from copies that tie CommonUtils to those internals.

I'll handle this the same way I'm handling MiscHelpers. The library-copying members move into a separate file that declares the same CommonUtils class and is listed in out-of-build.txt. The real CommonUtils becomes a plain class with only the companion helpers, such as the content-type helper that uses Feed and the remaining statics. I'm not deleting the copies outright because they document what the libraries do, and keeping them out of the build leaves them readable. Deleting only the interfaces would leave appendExceptionLabel depending on RecyclerView internals, so the split has to be complete.

Several things need care. The RecyclerView, logMessage, DownloadHelper, TrackSelector and HttpLoggingInterceptor imports go away from the built file, and the class doc changes to say "logging helpers" instead of track invalidation. Any call site that passes a CommonUtils instance as a Logger or InvalidationListener, or that calls appendExceptionLabel, would break. I still need to search for those. A compile of the app should confirm that the remaining statics resolve and that CommonUtils no longer claims either library interface.